The bleach command checks the wrong permission node, so players with the bleach permission get refused. Its broadcast reads "<name>has drunk bleach!" with no space. A successful run also makes Bukkit print the usage text. It should use the bleach permission and read cleanly.

In CommandBleach, the single-argument branch checks "trollingplus.forcebleach". The other commands check permissions like "trollingplus.poisonouspotato", so this should probably be "trollingplus.bleach". I'd still confirm that node in plugin.yml. The broadcast joins args[0] straight to "has drunk bleach!", which runs the name into the text. After the branch finishes, control falls through to the method's final return false. Bukkit then prints the usage text even when the command worked. Adding return true at the end of the branch fixes this. A wrong argument count or a non-player sender still reaches return false, which is correct.

The potato, poisonous potato and salty commands have the same missing space and fall-through, so they get the same fixes. A test should check that a run with one argument shows no usage text. It should also check the spaced broadcast and that "player was not found!" still goes to the sender when no name matches. The broadcast still goes out in that case. I'm leaving that alone.